When the alternate server is on and the website setting already has its own port, uploads, logs and live positions go to a malformed address with ":81" stuck on after that port. The track sender can also wrongly decide that NMEA sentences stopped arriving.

The track sender, the logger and the position poller each add ":81" whenever isAlternateServer() is true, with no regard for getWebsite(). A website value that already names a port then yields a host with two ports. I will add ":81" only when getWebsite() has no ':' and make the same check in all three places, so the three request paths build the same URL. Because the check is only for a colon anywhere in the string, I am assuming the setting is a bare host or host:port.

In run(), the extra-info path treats gps.linesRead <= lastNmeaTime as "no NMEA for 2 secs" and clears hasFix. If the counter can ever come back lower than the saved value, probably after a GPS restart resets it, new sentences still look stale. Checking for equality means only a truly unchanged count sets hasFix to false. Tests should cover a website with an explicit port and the alternate flag on, and a counter that has dropped.